The store view model's public names no longer say what they do, and the screens that use it have drifted. The product-selection activity pushes each search edit into a field whose name is about status, not search. The selection LiveData shares its name with the method that updates it. Names like carts, addAll, packList, editProduct and addAndEditProduct hide which call uploads what and which only computes. Please give these members clear names and update the callers. Also let other screens sort a photo path into kept versus to-upload exactly the way product editing does, without copying that logic.

StoreViewModel exposes two LiveData fields and a group of methods whose names are misleading. The field selectProduct has the same name as the method selectProduct(boolean, String, int) that writes to it. Java allows that, but it is confusing at every call site. The field status has nothing to do with status. The product-selection activity sets it on every text edit, and the comment there says the search fragment can observe it. So it is really the search key. That activity currently writes to viewModel.statusMessage, which does not match the field's name at all. Only one of the two names can be right, and searchKey describes both of them.

The methods have the same problem. carts builds an AddPackTempBean from the chosen products and adds up the price. It is a calculation over the selection, so I am calling it calculateSelection. addAll only forwards to selectProduct(isAll, "", 0), which makes it select-all and not an append, so it becomes selectAll. packList only forwards to the repository, and it ignores its hit argument, passing null in its place. loadPackList says it triggers a load. I am keeping that ignored parameter and its documented behaviour as they are. This work is about names, not about changing what the method does.

The two product-saving paths are the worst case. editProduct keeps remote images as relative paths and uploads only the local ones. addAndEditProduct uploads every image it is given and saves only after all uploads succeed. Both upload, and neither name says how they differ. uploadAndEditProduct and uploadAndSaveProduct keep the upload step visible, and I leave their doc comments and bodies alone.

Another screen needs the same remote-versus-local decision for a single path. I could make the full edit method public or copy its loop into that screen. Instead I am adding a small static helper. It takes the two target lists and one path. If TextHelper.isHttpUrl says the path is remote, it strips the storage host prefix and adds it to the kept list. Otherwise it adds the path to the upload list. It is static because it needs no ViewModel state, so callers can use it without an instance. The edit method keeps its own loop for now. Whether it should delegate to the helper later still needs a look, so the two cannot quietly drift apart.

Every caller of the renamed members has to move with them. That includes the activity that writes the search key and anything observing selectedProduct or calling carts, addAll, packList or the two save methods. Those call sites probably live in the select-product and add-product screens, and I still need to search the project for each old name. Because the renames do not change behaviour, a missed call site shows up as a compile error rather than a silent bug.

For tests, the helper is the only new logic. A local file path must land in the upload list unchanged. A remote URL on the storage host must land in the kept list with that prefix removed. A remote URL on some other host passes the remote check but does not contain the prefix, so it should be kept unchanged. Nothing should ever go into both lists. For the renames, one check is enough: selectAll(true) fills selectedProduct the same way the old addAll did.